When a ticket's details are open and the phone is turned, the screen loses the ticket. The ticket details, such as the venue, should still be shown after the activity is recreated. There should also be a test that opens a ticket from the list, rotates the screen, and checks that the details are still there, so the fix does not regress.

ReusingActivity builds its layout in code and gives the fragment container an id from View.generateViewId(). When the activity is recreated, the FragmentManager restores the saved fragment and looks for a container with the id it was saved under. The new activity generates a fresh id, so the restored TicketDetailsFragment probably has nowhere to attach and the screen comes back empty or fails. The fix is to give the container a stable id declared in the framework's resources, R.id.reusing_container, so the id matches across recreation. I could instead skip restoring fragments, or re-add the fragment in onCreate every time. That would throw away state and risk adding duplicates, and a fixed id is the normal way to do this. I still need to declare that id in the framework module's ids resource.

In the test, the `next(...)` helper hides the activity behind a plain reference, so it can't recreate it. I'll build the activity myself with Robolectric.buildActivity, passing JobSupport.nextStartedActivity(), and wrap it in JobSupport.opened(...).setup() to get an ActivityController. The test asserts that the fragment parameter's class is TicketDetailsFragment and checks that "大礼堂" is shown. It then calls recreate() and checks that both the venue and the time range are still shown.